In the chart axis format dialog, toggling logarithmic scale while the minimum field holds non-numeric text makes the dialog fail with a number-format error. Toggling scale settings when there is no cached scale value also fails, because that value is null. Both toggles should work without errors. Invalid minimum text should stay as the user typed it, so that Apply can report it.

When log scale is turned on, the controller fills the Min edit from minCachedValue. It raises values below 1 to "1" and checks this with Float.parseFloat. If the cached text is not a number, for example something half-typed, parseFloat throws NumberFormatException and the toggle handler aborts. I wrap just that setValue call and catch NumberFormatException. When the exception is caught, the Min edit's value is not set, so the field keeps whatever text is in it. Apply is then left to report it as an invalid minimum, though I should check that Apply really does flag it. I prefer catching here to pre-validating with a regex, because parseFloat already defines what counts as a number. Empty text still skips the parse, because the condition checks for "" first.

Further down, in the branch where scaleAuto is false, scaleCachedValue.equalsIgnoreCase("") throws if the cached value was never set. I treat null the same as empty, which disables ScaleLabel and clears Scale. Tests should check that a non-numeric min survives turning log scale on, that "0.5" still becomes "1", and that a null scale cache disables the scale controls.